The store-availability map list should show every store with its stock status, such as "Low stock" or "Sold out", not just the stores that have the product. The mapper definitions need to be loaded, and the dependency graph must still start without two conflicting definitions of one mapper.

Right now `SharedModule` declares `single { LocationSuggestMapper() }` next to `StoreLocationSearch` and the maps setup. The `diModule` in `app.di9` also declares `single { LocationSuggestMapper() }`, together with the stock mappers. That `diModule` is about to join the list in `SectionRegistry`. Once both modules load, the same type is bound twice. Depending on how Koin's override setting is configured, that either fails at startup or lets one definition quietly replace the other. Neither is what we want.

I keep the binding in `diModule`, where the other mappers live, and drop it and its import from `SharedModule`. Deleting it from `diModule` instead would scatter mappers across modules. `StoreLocationSearch` takes four `get()` calls, and some of them may resolve the mapper. I still need to check that every graph built from `SharedModule` also loads `diModule`, or that resolution fails. A test should build the full module list and resolve the store-list screen. It should assert that both stores appear with their stock labels.